On the order review screen, the nine-picture limit checks the wrong item. It checks whichever item last opened the picker, not the one just tapped, and the very first tap is never checked at all. Each item's review upload also carries the pictures of every earlier item. The limit should apply per item, and each review should carry only its own pictures.

In the change listener, onChange tests pictureList.get(changeListPosition) before it assigns changeListPosition = position. So the limit is judged on the item opened last, not the item tapped. While changeListPosition is still -1, the check is skipped and the picker always opens. The fix is to read pictureList.get(position) directly. Every tapped position indexes pictureList, so the -1 guard is no longer needed. After the check, changeListPosition still needs setting, because the picker result probably uses it to know where to store the pictures.

In the submit path, strings and files are declared once, outside the loop over items. Each item's upload then piles up all the earlier items' pictures. I'll move both lists inside the outer loop so each item starts empty. The counter x stays outside, so field names still run files[0], files[1], files[2] across items and never repeat.

Tests should pin down three things. Tapping an item that has fewer than nine pictures opens the picker even after another item reached nine. Tapping an item that already has nine shows the toast. Item 1's upload carries only its own files.